The database controller is hard to read because several local names mislead the reader. The cursors that read notifications, saved articles and a topic are all called imagesCursor, the region-building method keeps its result in menuObjects, the video id lookup stores its result in idImage, and getArticle names its ContentView parameter contentValues, which clashes with the Android ContentValues type. There is also a redundant array cast and a needless temporary in saveArticle. I want the names to say what they actually hold, and behaviour must not change at all, so later fixes in this class are easier to make and review.

The class does its reading through several small methods that query SQLite or the content resolver and map each row onto a model object. The logic is fine, but the local names look like they were copied from an image-reading method and never renamed. The notifications reader queries the NOTIFICATIONS table into imagesCursor. The saved-articles reader queries ARTICLE with saved=? into imagesCursor. The topic lookup queries TOPIC into imagesCursor too. The region method builds a RegionsResponse but calls it menuObjects. The video id lookup reads the _id of a video row into idImage. Anyone reading these has to check the table name to learn what the cursor really walks over.

My plan is purely a renaming pass. Each cursor gets named after its table or the entity it produces: notificationsCursor, articlesCursor, topicCursor. The RegionsResponse becomes region, which matches the method's comments about region id, name and logo. idImage becomes idVideo. The getArticle parameter is the trickiest rename, because contentValues reads like an android.content.ContentValues while the type is ContentView. Calling it article removes that confusion. All of these are locals or a private method's parameter, so the renames stay inside their own method and no caller elsewhere is affected.

Two small cleanups come along. In insertArticle(ArrayList<ContentView>), toArray(new ContentView[size]) already returns ContentView[], so the (ContentView[]) cast is noise. In saveArticle, the boolean result is declared, assigned response != 0, and returned straight away, so returning the expression directly is clearer. I considered going further, for example closing cursors in finally blocks, the doubled close in the region method, or getColumnIndex versus the fixed column constants. Those would change behaviour or at least widen what has to be reviewed, so I am leaving them out of this pass.

The edge cases worth checking are the ones the comments describe, and they should come through untouched. In the region method, the sections still start as an empty array and are replaced only when moveToFirst succeeds. Id, name and logo still come from the first row. The cursor is still closed inside the branch, and again only if it is not already closed. The notifications list is still sorted only when it is non-empty, and a bad create_date still falls back to new Date(). Saved articles still get setSaved(true), with the -1 local id still passed on to the image, topic and video lookups. saveArticle still returns true only when at least one row was updated. A careless rename could shadow a field or leave one reference pointing at the old name. Compiling the class will catch the second. For the first, I should check the class for fields named region, article or similar before I commit to those names.

Nothing outside this class should need to change. The public signatures of insertArticle, saveArticle, the region method and the readers stay the same. getArticle is private and only its parameter name changes.

For tests, this is meant to change no behaviour, so the useful ones pin down what the code does today. saveArticle should return false for an unknown cloud id and true for a known one. The saved-articles reader should return only rows with saved = 1, each marked saved. The notifications reader should return its items in sorted order and fall back to the current date for a malformed create_date. A country with no rows should give a region with a non-null, empty sections array. Running these before and after the rename gives me confidence that nothing moved.